The fraction calculator screen has several edge cases that nothing pins down, and some of them can misbehave. These include long-pressing "=" right after an operator, tapping a different expression cell to move the cursor, an exponent written as a bracketed expression, and a division by a bracket that evaluates to zero. Others are a non-whole bracketed exponent, an over-long digit entry, a repeat marker typed with no repeating digits, and long-pressing a cell when no installed app can open its text. Each of these should behave predictably and stay that way, with the right toast for each rejected input.

The calculator tests already cover ordinary entry, cursor work, conversion to a fraction and a set of rejected inputs, each paired with its toast message. Long-press "=" is checked only on an empty operand slot. Cursor movement is checked only through the first-cell tap. Exponents are checked only with plain numbers. The bad-input table stops at missing_end_operand. The long-click hand-back test assumes some app always takes the ACTION_VIEW intent. The bugs being fixed across the project probably touch these paths, so they need tests that fail if they regress.

I am extending the existing tests rather than adding many new ones, because each case follows a flow a test already sets up. After the "1 1/2 + 3/4" check I press "=" and "+", then long-press "=". The last result should be inserted as the next operand, giving "2 1/4 + 2 1/4". In the cursor test I clear, type "1 + 2 + 3", tap the first cell, and then click the child at index 3 of expressionLayout. Typing "× 4" should then land after the 2, giving "1 + 2 × 4 + 3". That proves a tap on any cell, not only the first, moves the cursor after that cell.

For exponents I enter 2 raised to a bracketed "1 + 1" and press "=". The exponent should count by its value, so the result reads "4/1" in the fraction form the surrounding test already expects. The comment says "either form" because a bracketed exponent should be treated the same as a literal one.

The bad-input table gets three rows, and the messages array has to grow in step, since the loop indexes both by i. First, dividing 2 by "(1 – 1)" should report division_by_zero, so zero is caught even when it comes from a bracket. Second, 4 raised to "(1 ÷ 2)" should report exponent_not_whole. Third, a long run of digit keys followed by "+ 1" should report maxInputNotMet. The loop already checks that the expression is unchanged after each rejection, so these rows also check that nothing is half-applied.

A new test handles a decimal point followed by the repeat marker with no digits after it, then hands back. The whole field should hold just "2", so an empty repeat leaves the plain decimal rather than garbage or a crash. Lastly, in the long-click test I turn on checkActivities(true) on the application shadow so that unresolvable intents are refused. Then I add "+ 1", long-click cell 1 and idle the looper. The next started activity should be MainActivity and not a failed view intent, which means text no installed app can open is dropped quietly.

The button ids map to operators in ways I read off the existing assertions: func1 is "+", func3 is "×", func5 clears on long-press, func10 is "=", and func6 and func7 are the brackets. The mappings for func2, func4, func14, int11, int15 and int10 still need a look against the layout before I trust the new sequences. The string resources exponent_not_whole and maxInputNotMet must also exist. The matching tests for the converter, geometry and Bluetooth screens belong to the same sweep of edge cases.